The chat room list screen (ChatListFragment) calls its libraries through short, unclear method names such as `b(1)`, `p()`, `a()` and `a_2` that do not exist in the public APIs of RecyclerView, SwipeRefreshLayout, EventBus, RxJava or Glide. The screen therefore does not build against those libraries, and nobody can tell from the code what it does. It should call the libraries' real, documented methods while behaving exactly as it does now. That means the same list orientation, scroll tracking, refresh handling, event registration, background saving of entered rooms, room loading and cover image loading.

Many of the library calls in this fragment go through a name I can't match to anything public. The layout manager gets `b(1)`, and the scroll listener reads `p()`. The refresh check is `refreshLayout.b()`. EventBus is reached through `a().a(this)` and `a().b(this)`. The Rx pipelines are built from `io.reactivex.a_2`, `io.reactivex.d.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and `subscriber.b()` ends the emissions. Glide is driven by `a`, `f`, `a`, `a`. None of these resolve against the real libraries, so the file can't compile. My job is to work out what each call means and write the real method name in its place, without changing behaviour.

The sibling classes being fixed alongside this one give me a consistent mapping to follow. `io.reactivex.a_2.a(...)` is `Completable.create`. A single-argument `.b(...)` is `subscribeOn`, `.a(...)` with a scheduler is `observeOn`, and the bare trailing `.a()` is `subscribe()`. `io.reactivex.d.a_2.b()` is `Schedulers.io()`, and `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On LinearLayoutManager, `b(...)` is `setOrientation`, `p()` is `findLastVisibleItemPosition` and `o()` is `findFirstCompletelyVisibleItemPosition`. EventBus `a()` is `getDefault()`, with `a`/`b` on it being `register`/`unregister`. For Glide, `a(activity)` is `with`, then `f()` is `asBitmap`, `a(cover)` is `load` and `a(target)` is `into`. The SwipeRefreshLayout check reads as `isRefreshing()`, and the observer's `b()` reads as `onComplete()`.

I'm renaming and not restructuring, because the goal is the same behaviour under readable names. The room-history insert keeps its shape: a Completable that calls `enterRoomDao.insert`, subscribed on the io scheduler and observed on the main thread. The two room-list pipelines currently apply the main-thread scheduler through both of the calls that map to `observeOn` and `subscribeOn`. I keep that as it is, so the emission loop still runs on the main thread. Moving it off the main thread would be a behaviour change that belongs in separate work. The order of the two calls doesn't matter here, because both use the same scheduler. I keep the fully qualified `io.reactivex...` names where the file already uses them rather than reshuffling imports. I should still check whether the file has leftover imports of unclear names.

One thing needs care. The scroll listener stores its result in `firstVisiblePosition`, but the call being replaced maps to `findLastVisibleItemPosition`, the same mapping the video fragment uses for `lastVisibleItem`. I keep the call the existing code makes. The mismatch between that name and the value it holds deserves a separate look at how `firstVisiblePosition` is used later in this class.

Other files need the same treatment, and some of them already use the same names. These include the video fragment, the system message adapter and activity, and the push receiver, whose helper methods take `io.reactivex.b_2`, which becomes `CompletableEmitter`. Anything else in the project that still uses the short names will probably need the same pass before the module builds.

The first check is that the module compiles against the real libraries. After that, tests should confirm the following. The fragment registers with EventBus in `onCreate` and unregisters in `onDestroy`. While the layout reports it is refreshing, `onRefresh` still increments `page`, and for a "public" room type it calls `loadRoomList(0,2)`. Tapping a room schedules an EnterRoomHistory insert off the main thread before starting ChatRoomActivity. The room list observers still receive every room and then completion. The cover image still arrives as a Bitmap in `onResourceReady`.